When opening an RC4-encrypted document, the handler always recovers the padded user password from the O entry, even when the supplied password already matches the user key. The accompanying comment says "else", which does not match what the code does. The recovery should happen only when the first check fails, so the code reads as intended and skips work it does not need.

Right now the handler computes the file key from the supplied password and checks it against the U entry with verifyUserKey. It then unconditionally calls computeOwnerKey with padPassword(openPassword) and the O entry's raw bytes, and stores the result in userPassword. That value is used only inside the `if (!verified)` branch, where it feeds computeFileKey and the second verifyUserKey call. The "else" comment describes a fallback, but the code computes it eagerly.

I will move the computation and its comment into the `!verified` branch, which also narrows the variable's scope to where it is used. I am keeping the existing two-step structure rather than reorganising it.

One thing still needs a look: computeOwnerKey shares the md5 digest. If it leaves state on that digest that something later on the success path relies on, skipping the call would change behaviour. It probably resets or finishes the digest, but I will confirm that.

Tests should check three cases. The user password still opens the document. The owner password still opens it through the fallback. A wrong password still fails.

The edits to the comments in EncryptionHandler and Aes128Handler only reword them and do not change behaviour.